Tapping a coupon row in the new-user coupon dialog does nothing, so users cannot get to the coupon page from a row. When an adapter's row binding gives a row its own tap handling, that handling should be the one that runs. Otherwise the adapter's usual position-reporting tap should still apply.

Right now onBindViewHolder in BaseAdapter calls bindItem, runs executePendingBindings, and only then sets itemView's click listener to report bindingAdapterPosition to clickListener. So if a subclass's bindItem sets its own click listener on holder.itemView, it is overwritten straight after. When the adapter has no clickListener, the row then does nothing when tapped. That is probably why coupon rows in the new-user dialog are dead. The fix is to set the default listener before calling bindItem, so a listener that bindItem sets replaces it. Adapters that set nothing in bindItem still report positions as before.

I could have added a hook or a flag for subclasses to turn off the default tap. But reordering the calls is the smallest change, and it keeps the rule easy to state, so I'll also update the class KDoc. A test should tap a coupon row's itemView in the dialog and assert that the coupon page activity starts.